The Robolectric test suite is organised around numbered "jobs" from shared/JOBS.md. Class names such as MainJobsTest, WorkoutJobsTest and MoreJobsTest use the word, and comments and class docs say things like "Job 3" or "Jobs 7-10 of shared/JOBS.md". That ties the tests to an outside numbered list a reader has to look up before a test makes sense. The tests should describe themselves by the screens and behaviour they cover, with class names and comments that stand on their own.

Today each test class and most test methods carry a job number. PlanProgressRulesTest says "Job 3", "Job 6" or "Jobs 3, 6, 8" in front of each rule. It also statically imports the row and text helpers from MainJobsTest. The numbers only mean something next to shared/JOBS.md, so a reader who sees "Job 6" cannot tell it means the 7x4 program. Renumbering or trimming that list would also leave the comments pointing at the wrong thing.

I am renaming the job-based classes after what they cover: MainJobsTest becomes MainScreensTest, WorkoutJobsTest becomes WorkoutScreensTest and MoreJobsTest becomes MoreScreensTest. Their class docs change to plain lists such as the splash, the main screen, the level plans and so on. I could have kept the numbers and just added a description next to each one. That keeps two sources of truth, and the number adds nothing once the sentence explains the rule.

In this file the class doc now speaks of "the level plans and the 7x4 program". Each test comment keeps its sentence and loses its "Job N:" prefix. The static imports of row and text have to follow the rename to MainScreensTest, or the file stops compiling. Nothing else here depends on the old names, but any other references to the three old classes still need a grep, for example in build filters or docs. No assertions change, so the check is simply that the whole suite compiles and runs exactly as it did, with the same test methods.